The pull-to-refresh code in the pay card list screen calls the refresh layout through one-letter methods, R and t, that say nothing about what they do. Readers have to guess which is listener registration and which ends the refresh. It should read in the refresh library's descriptive method names, matching the other screens being converted.

Right now setListener registers a SimpleMultiPurposeListener through refreshLayout.R. Inside onRefresh it calls super.onRefresh, then refreshLayout.t(), and then re-queries the card list only if mPresenter is non-null. The behaviour is fine; the problem is only readability. Other screens using the same layout map R to setOnMultiPurposeListener and the no-argument t() to finishRefresh(), so I use those same names here. I keep the no-argument finishRefresh() and do not switch to the delayed finishRefresh(int) form, because that would change timing.

The ordering stays exactly as it is: the refresh indicator finishes right away, before the presenter check, so a screen with no presenter still dismisses the spinner. The AppMethodBeat calls also stay put. This is a pure rename, so a test only needs to confirm that a pull still triggers the card-list reload when a presenter is attached, and that the indicator closes when none is.